On Android 12 (API 31) devices, the headset check in PlayerTools treats the BLUETOOTH_CONNECT permission as granted without checking it, because the version test starts one level too late. The runtime permission exists from API 31, so the check should cover API 31 as well.

Inside isWiredHeadsetOn(), blueToothConnectPermission defaults to true and is only replaced by a real ContextCompat.checkSelfPermission result for "android.permission.BLUETOOTH_CONNECT" when Build.VERSION.SDK_INT > 31. BLUETOOTH_CONNECT becomes a runtime permission at API 31 itself, so on exactly API 31 the code assumes a grant it may not have. Whatever depends on that flag later probably then makes Bluetooth calls that could fail without the grant. The log line inside the branch already says "31", which shows the intent was to include 31.

The fix is to change the bound to >= 31 and fix the comment so it says "from API 31 on". I keep the numeric literal rather than switching to a named version constant, so the edit stays minimal and consistent with the existing log text. Below 31 the flag stays true as before. At 31 and above, a real check now runs. A test should run on API 30, 31 and 32 and confirm that only 31 and 32 report the actual permission state.